When SearchHotListView's requestData gets the ranking-list result, it hands it to BaseVideoListPresenter, a class from an unrelated comment-request package. That makes the view's data path hard to follow. The successful result should flow straight into the view's own fillData.

At the moment requestData builds a RankingListRequest, runs it through DoloresRequestBuilder asynchronously, and passes a new BaseVideoListPresenter(this) as the success callback. The only reason the view imports anything from cn.ixtanix.comment.request is this wrapper. Judging by its name, it probably does little more than call back into the view with the result, but that needs a look before I drop it. It looks like the same cleanup other callers are getting, where SuccessDispatcher and TargetedSuccessAction give way to inline lambdas. Keeping a one-off class just to forward a value hides where the data actually lands.

I'll replace it with a lambda that casts the result to SearchRankWordRes and calls fillData. That keeps the behaviour local and lets the import go. No failure handler is attached, before or after, and I'm leaving that as it is. I'll update the doc comment to say results go to fillData. A test should check that a successful response reaches fillData with the SearchRankWordRes. If the payload type differs, the cast will surface it.